The drawer's accessibility delegate still depends on the compat delegate base type, the compat accessibility action type and a weak-keyed map that it no longer needs. Trim these so the class relies only on what it really uses, and keep its accessibility behaviour for the host and its children unchanged.

The class reports the host as a DrawerLayout and exposes only some of its children to accessibility services. It still pulls in AccessibilityDelegateCompat, AccessibilityActionCompat and java.util.WeakHashMap. Only this file changes, so I read this as cleanup after the action handling and the per-view map were already taken out of this class. Once those uses are gone, the three imports are dead weight. ViewCompat, AccessibilityNodeInfoCompat, Rect, Gravity, ViewParent, AccessibilityEvent and AccessibilityNodeInfo all stay, so node building and event handling still work through those.

I have to confirm that nothing in the body still names the removed types. That includes the class's superclass, any action constants and any cache field, or it won't compile. A test should check that the host node still reports the DrawerLayout class and that only the expected children appear as accessible.